The "all agents (merchants)" list under 闪发 does not page. Its presenter sends the old filters (province, nature, city, keyword, sort) plus a page size, but never a page number. Each load therefore gets whatever page the service decides. The list should filter by city code, name, industry and relay nature, and callers should be able to ask for a specific page so refresh and load-more work.

Today `StageShopListPresenter.getRelayList` takes provinceId, natureId, cityId, keyword and sort. It forwards them to `service.getRelayList` in that order, followed by `Constants.PAGE_SIZE` as a string. No page index is sent, so the `refresh` flag can only decide whether the view replaces or appends. It cannot change which page comes back. The service call's parameter set has moved to city code, name, industry id, relay nature id, page number and size. I am probably reworking the merchant-chooser presenter and the other list presenters the same way, with the page number passed as `limit`. I will match that here rather than invent a separate page field, and keep `PAGE_SIZE` as the fixed last argument.

Because every argument but refresh is a String, a caller still passing the old five values in the old positions will compile and send the wrong filters. Every call site of `getRelayList` needs a check. Each one must now track a page number, reset it on refresh and increment it on load-more. The class comment and the inline ordering comment also need updating. A test should confirm that the service receives cityCode, name, industryId, relayNatureId, the page number and the page size, in that order.